Every time the results screen is refreshed, the old per-entry fragments stay registered with the fragment manager even though their views are gone. They pile up and can come back later. Refreshing should leave only the current entries registered. Also, a failed results fetch should not leave its HTTP response open.

When new results arrive, ResultFragment clears the good, average and poor entry containers with removeAllViews and then adds fresh ResultEntryFragment instances through getFragmentManager(). Clearing the views does not remove the fragments themselves, so every refresh leaves the previous entries attached to the manager. After several refreshes the manager holds stale entries that can be restored or reattached later. Right after obtaining fragmentMgr, I'll open one transaction that removes every fragment that is an instanceof ResultEntryFragment, then commit it before the new entries are built. Filtering by type rather than removing everything matters because the same manager probably also holds other fragments, such as the coffee button. A test should load results and then assert that the support fragment manager holds exactly the number of ResultEntryFragment instances the screen shows, one in the single-entry case.

Separately, in the fetch callback, the non-successful branch logs the code and returns without closing the response, which leaks the connection. I'll call response.close() before showScreen(SCREEN_ERROR).